Kotlin callers can't read the help, terms, support and parent-premium intents from the intent factory as properties (`helpIntent`, `termsIntent`, `supportIntent`, `parentPremiumIntent`). Only the explicit get-functions work. Property access should compile and give the same intents, and existing function callers, including Java ones, must keep working.

Today IntentFactory exposes these intents only through getHelpIntent(), getTermsIntent(), getSupportIntent() and getParentPremiumIntent(). Kotlin gives the synthetic property syntax only to Java getters, not to Kotlin-declared functions. So any Kotlin code that writes intentFactory.helpIntent fails to compile. Turning the functions into properties would change their call sites and might break callers that still use the function form. I'd rather add read-only properties next to them that delegate to the existing functions.

A Kotlin property named helpIntent compiles to a JVM getter getHelpIntent(), which clashes with the existing function's signature. So each getter needs a @JvmName with a distinct name. The getter is computed on every access rather than backed by a field. That means each read still builds a fresh Intent, which matters because callers may add flags to it. A test should pin down that each property's action and data match its function's result, and that two reads return different instances. Call sites that should use the property form still need a look.